The code that opens the player from the plugin, and the image-loading helpers in the list and live player fragments, carry throwaway local variables. They add noise without changing anything. The code should read more directly while behaving exactly as it does now: same player position, same images loaded.

Right now, after pausing PlayerMainActivity.mPlayer, the plugin copies `position` into a final local `mPosition`. Its only purpose is to let the anonymous Runnable on `cordova.getThreadPool()` capture the value and put it into the intent under "POSITON". If `position` is effectively final, Java 8 lets the Runnable capture it directly, so the copy is redundant. I still need to confirm that nothing reassigns `position` before the Runnable is built and that the source level allows the capture. If either fails, I mark the parameter final instead of keeping the copy. The "POSITON" key keeps its odd spelling, because the reading side depends on it.

While I'm here, I apply the same kind of tidy-up in both fragments' `NewsAsyncTask` usage. I start the task inline without a named `task` variable, and `doInBackground` returns `getBitmapFromUrl(params[0])` directly. A test should check that the launched intent carries the same position under "POSITON", and that images still load into their views.